The community news detail repository, along with the other repositories, declares its return values and locals with the unclear type `g_2` imported from `rx`, when RxJava's reactive type is `Observable`. The code is hard to read and does not line up with the types the API service and RxHelper work with. These methods should use `rx.Observable` instead, with unchanged behaviour.

Right now `postNewsAction` and `loadNewsDetail` both return `g_2<...>` and keep the service result in a raw `g_2` local. The name is unclear and says nothing about what the value is. Each method builds a fresh `SSUtil` and serializes the map once to JSON. That string goes to `ApiClient.createApi` and, after `getAE`, to the service call. The result then passes through `RxHelper.applyResult(observable, true)` for praise or `RxHelper.applyServerResult` for the detail load. I keep all of that exactly as it is and only switch the import and every type reference to `rx.Observable`. The locals stay raw, as they are today, because adding generics on them is a separate cleanup.

This file can't change alone. `CommunityNewsDetailContract.CommunityNewsDetailModel` declares these signatures, so its `g_2` references have to become `Observable` at the same time, or `@Override` breaks. The same goes for the `ApiService` methods, RxHelper's parameter and return types, and the other repositories and contracts that use the same pattern. All of them still need a look. There's no logic to test here. What matters is that the project compiles, no `g_2` reference is left, and a detail load and a praise post still reach their subscribers as before.